The expanded Cast controller screen works, but its code is harder to read than it needs to be. The captions button is held in a variable named as if it were a close button. The language maps are passed along under auto-generated names. Track types are checked against bare numbers. A one-element array holds the track order index. The icon call builds a transformation array by hand. I'd like this tidied so the code says what it means, with no change in behaviour: same captions icon and dialog, and the same track naming, ordering and grouping.

This activity reuses the first controller button slot as a captions button. It loads the cc mipmap into it with a center-inside transformation and opens the cast dialog when tapped. It also turns the Cast media tracks into text and audio lists with display names and order indexes. All of that behaves correctly. The problem is that several names and forms in the code hide the intent, and a later reader could easily misjudge them.

The button is stored in a variable called closeButton, even though the comment just above it says it is the captions button. I'll rename it to captionButton. In the Observable.zip combiner, the BiFunction parameters are called stringIntegerHashMap and stringStringHashMap. The comment above says the pair is (order, names), so languageOrder and languageNames describe them better. The pair they produce and the observer that consumes it stay the same.

In the track loop, the order index sits in a single-slot int array, orderIndexHolder. That is the usual workaround for writing to a captured variable from inside a lambda. Here, though, the writes happen directly in the if/else branches with no lambda involved, so a plain local int initialised to 0 does the same job. The text branch also writes through an intermediate finalOrder, which I can drop by assigning directly. The default of 0 for tracks that are neither text nor audio has to stay, because setOrderIndex is still called for every track before the type check decides which list, if any, receives it.

The type checks compare against 1 and 2. The existing comment explains that these mean text and audio in the Cast track constants. Using MediaTrack.TYPE_TEXT and MediaTrack.TYPE_AUDIO makes that comment unnecessary and keeps the values tied to the SDK. I'll apply them both where the name and order are computed and where the track is added to textList or audioList, so the two checks cannot drift apart. I still need to confirm that MediaTrack is imported in this file. It probably is, since the loop works on mediaTrack objects.

For the icon, the call currently wraps CenterInside in a new BitmapTransformation[] array. If ImageLoader.loadImage accepts the transformation as a varargs parameter, or has an overload taking a single transformation, I can pass new CenterInside() directly and delete the BitmapTransformation import. I still need to check the loadImage signature before relying on that, because if it only takes an array the call will not compile. No other file is meant to change, so the existing signature has to support the direct form. Passing an array I build by hand is exactly what varargs would save me from.

None of this should change behaviour, so tests need to hold the existing behaviour in place. A text track should get order category 0 and its name from the upper-cased, trimmed language code. An audio track should get category 1 and its name from the "AUDIO_" prefixed key. A missing or empty name should fall back to the raw language code. Video or other track types should go into neither list. The captions button should still show the cc icon with center-inside scaling and open the dialog when castDialog is not null.